Several fragments, including the favourite-posts one, declare their pull-to-refresh callbacks with the unclear `j` parameter type. They should use the library's public `RefreshLayout` interface, which the shared `RefreshStateListener` already imports, so the overrides match the listener contracts and read clearly. Refreshing and stopping players on drag must behave exactly as before.

This fragment registers two listeners on `refreshLayout`. The `com.scwang.smartrefresh.layout.b.d` listener's `onRefresh` calls `refreshData()`. The `RefreshStateListener` override `a(...)` stops every player, after reporting the current one's watched time, once `newState.isDragging` is set. Both take a parameter of type `j` from the `layout.a` package, which says nothing about what it is. The shared `RefreshStateListener` is moving its `a` override to `RefreshLayout`. Once it does, the anonymous subclass here no longer overrides it unless its signature changes too, and `@Override` would then fail to compile. `onRefresh` probably has to follow the same type for the same reason.

I am swapping the `j` import for `api.RefreshLayout` and changing only the parameter types. Neither body uses the parameter, so the behaviour stays the same. I am not reworking the listener classes themselves, such as the oddly named `b.d`; that is a separate cleanup. The same change has to land in every other fragment that overrides these callbacks: search posts, video, follow list and game-video favourites. Any project code that still names `j` needs a look as well. The main check is that the project compiles. Beyond that, pulling to refresh should still reload the list, and starting a drag should still stop playback.